The post settings panel looks up its rows by IDs that no longer match what the rows hold. The row labelled by days is really the loan deadline, and the "ratio" row is the yearly profit rate. Both should be referenced under IDs that say what they contain. Row clicks, read-only mode and hiding the transfer regions must keep working exactly as now, against the renamed layout rows.

PostSettingsView finds its rows by view ID in three places. In setup it attaches the shared SettingsClickListener to layout_days, layout_ratio and layout_repay_type. In the read-only branch, when isEditableMode is false, it sets those same rows to not clickable and makes edtAmount unfocusable. In hideTransferRegions it hides layout_ratio together with the move-on-repay-period, repay-type and repay-period rows. The names layout_days and layout_ratio do not say that these rows are the deadline and the yearly profit, so I am renaming them to layout_deadline and layout_profit_year. The layout XML defines these IDs and changes along with this class.

This is a pure rename. Every reference moves to the new ID and no behaviour changes. The comment about read-only mode being one-way stays true. If any reference is missed, it either fails to compile or, if the old ID still exists somewhere in R, findViewById returns null at runtime. So I still need to search the whole project for any remaining layout_days or layout_ratio uses. SettingsClickListener probably switches on these IDs, and other layouts or views may use them too. A test should check three things: tapping the deadline and profit rows still opens their settings, read-only mode makes both rows unclickable, and hideTransferRegions hides the profit row.